The screen that lists a patron's checkouts, holds and other account items keeps the user's current selection in a field named `selectedCheckouts`. The holds actions (cancel, freeze, unfreeze) use that same field, so the name is misleading. Its own comment has to warn that it applies to every request type, not only checkouts. Please give it a name that says what it holds: list positions for whatever list the screen currently shows. Shorten the comment to match. Selecting, deselecting, renewing and the holds actions must behave exactly as they do now. This is part of a wider cleanup of unclear names.

In the activity, `selectedCheckouts` is an `ArrayList<Integer>` created empty when the screen sets up its lists, next to `patronCheckouts`, `patronHolds` and `patronBills`. The item click listener toggles a position in and out of it and switches the row background between white and grey. Unless it has already opened the catalog's account page and returned, the action handler then checks whether it is empty and, if so, shows the "No Items Selected" dialog. After that it maps each stored position to a record id. For checkouts it casts to `CTCheckoutItem` from `patronCheckouts`. For the cancel, freeze and unfreeze branches it casts to `CTHoldItem` from `patronHolds`. After a successful action the field is cleared before the list reloads.

The problem is only the name. The field stores positions for whichever list backs the adapter, yet it is called "checkouts". The comment above it has to correct its own name by saying it is used for every request type. Anyone reading the holds branches sees `selectedCheckouts` being read into `CTHoldItem` casts, which looks like a bug even though it isn't one. Naming it `selectedPositions` states both facts at once: these are positions, not record ids, and they are not tied to checkouts. With that name, the comment can drop the "not only checkouts" caveat. It keeps the warning that positions must be cleared whenever the backing list is reloaded, because that is the real hazard.

I considered other options. I could keep the name and leave the comment as the explanation, but a comment that argues with its own identifier is the thing I want to remove. I could split the field into separate selections for checkouts and holds, but only one list is ever shown at a time, so one collection of positions is the right model. Splitting would add state without changing behaviour. I also don't want to switch to storing record ids in this change. That would alter how reloads and clearing work, and this is meant to be a pure rename.

Every use has to move together: the declaration, the initialisation, the `clear()` after a successful action, the `contains`, `remove` and `add` calls in the click listener, the `isEmpty()` check, and the loops in the renew and holds branches. The `remove(new Integer(position))` call keeps its boxed argument so `List.remove(Object)` is still chosen over `remove(int)`. That distinction matters more than the name, and its comment stays. The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for any outside use before renaming.

The same naming pass touches other classes. `alert11` becomes `alert` in the base and account setup activities. The lowercase `registerTask` class becomes `RegisterTask`, and its `voids` parameter becomes `args`. `homeLineName` becomes `homeLibraryName` in the account listing adapter. `jsonArray` becomes `jsonItem`, since it holds a single serialised result. A parameter named `CTPatronAccount` becomes `patronAccount`. All of these are local or private renames with no behaviour change, and the `FirebaseServerUtilities` comment is updated to say `args[0]` and `args[1]`.

Since nothing should behave differently, a test should pin down the existing behaviour on this screen. Tapping a row twice must leave the selection empty and the row white again. This covers the boxed removal. Tapping an action with nothing selected must still show the dialog. On a holds screen, the selected positions must map to the matching `CTHoldItem` record ids. After a successful action the selection must be empty before the reloaded list appears. The build compiling with no leftover references to the old name is the first check.